The Anchor class has a `setVertical` flag, but the name does not say what the flag does. When it is true, getX and getY return the centre of the anchor's cell. When it is false, they return the cell's corner. The flag has nothing to do with vertical orientation, and the screens that place buttons with it read misleadingly. I want the flag, and the helpers behind it, renamed so the calls say centre versus corner. Positions must stay exactly the same.

Anchor today keeps a private boolean `vertical`. getX and getY branch on it: when true they call centeredX and centeredY, and when false they call columnX and columnY. The doc comment says "vertical anchors return the cell centre", which confirms that the flag really means centred. "Column" is also a poor name for the corner lookups, because columnY is a row calculation. The fix is purely a rename. The field becomes `centered`, the setter becomes setCentered, and columnX/columnY become cornerX/cornerY. The comment is updated to say "centred". No branch or arithmetic changes.

I could keep setVertical as a deprecated alias, but every caller lives in this project, so a clean rename is simpler and leaves no stale name behind. The callers must all move in step. In this settings menu, the A key, the UP key and the menu key anchors pass true. SplashScreen, CreditScreen, TitleScene, GameSelectScreen, GameScreen, StageSelectScene and RankingScene pass true or false in the same way. Every call keeps its original boolean. The full-screen rect anchors stay false, and the circle buttons stay true.

The separate `align` comment that talks about "vertical: 0, 2, 4 top" describes alignment, not this flag, so I leave it alone. A grep for setVertical across the project should come back empty before I finish, since other screens probably call it too. A test should build anchors with a few layouts and margins. It should assert that getX and getY give the cell centre when centred is true and the corner when it is false, so the rename provably keeps behaviour.